When the photo-permission request is refused, whether the privacy policy is declined or the system permission is denied, the caller's callback never hears about it. Today only a grant gets answered. Callers need to learn of every refusal so they can react. Separately, errors thrown from the granted callback are silently lost and should at least be printed.

In PhotoPermissionHelper's result lambda, the isAllAgreed branch resets the denied count and invokes block with true inside a try/catch. That catch has an empty body, so any exception from block disappears without a trace. The else branch only bumps the saved denied count, and only when the privacy policy has already been agreed. It never calls block, so a caller waiting on the boolean gets nothing on refusal. I'll print the stack trace in the catch and keep the try, so a failing grant handler still doesn't crash the permission flow. I'll also invoke block with false, grantList and denyList at the end of the else branch, after the count logic, so every refusal is answered whether or not it was counted.

The flow test should now expect one false result per refusal, with three in that scenario. A later tap that only shows the hint toast and asks nothing should add no answer. Callers probably need a look, since some may assume block only ever runs with true.